ReplayFormes, like several other helpers the project calls, is now reached through a single shared INSTANCE instead of direct object-style calls. The manual replay test in TestManuel still uses the old call form. It should work again, behaving exactly as before.

When the manual test prepares a replay check, TestManuel builds the form key with ReplayFormes.cle(activity, profile). After the result comes back, it calls ReplayFormes.retenir(activity, cle, meilleur.index), but only when RegleDebit.meilleureForme returned a form and the key is not null. Both calls assume ReplayFormes exposes its functions directly. Now that its members sit behind a single shared instance, these two calls have to go through INSTANCE.

One alternative is to give each helper static forwarders so that callers stay as they are. That would mean duplicating every function across many helpers. Going through INSTANCE explicitly is uniform, and other callers of helpers such as JournalDebit, RegleFormat, CadenceSps and FermetureLecteurExterne are being moved the same way. The null guard before retenir stays as it is, and verdictReplay is still computed afterwards. RegleDebit, NomChaine and TexteDebit are still called directly here. They are probably still plain objects, but that needs a look. A test should check that the replay preparation still yields the same key, and that the best form's index is stored under it only when both are present.